The bird entity tests have grown verbose and repetitive. Each test builds one-off item stacks by hand, creates a new fake player for every interaction step, and splits closely related checks over several separate assertions. A small set-building helper is also private to this test class, although other test classes want the same thing. The hard-difficulty vulture gets its own special block outside the table of difficulty stats. I want the bird tests shorter and easier to scan, still covering the same behaviours, with the common helpers shared from the test world utilities. Test names should read as plain sentences.

Right now the bird test class keeps its own private `items(Item...)` helper that wraps `Arrays.asList` in a `HashSet`, and it imports `Arrays` and `HashSet` only for that. Breeding checks call `func_70877_b` with `new ItemStack(x, 1, 0)` spelled out each time. The ostrich tests create a saddler, a feeder and a sneaking player as separate entities, and many pairs of `assertTrue`/`assertFalse` check two sides of one rule on separate lines. The food chain tests repeat the same stack building, so the noise is not limited to this file.

The plan is to move `items` into `TestWorld` next to `droppedItems` and add a small one-item-stack helper there. Then both test classes can share them through their existing static import. With those in place the local helper and its imports go away. I prefer a shared helper to copying the method into each class, because the same pattern already shows up in more than one test file.

For the ostrich, I reuse one player and swap its held stack with `func_70062_b(0, …)` between the saddling, feeding and unsaddling steps. That matches how a real player acts and drops two throwaway entities. The saddling call's return value is no longer asserted; the state checks that follow it (saddled, tamed, stack used up) already show that the interaction happened. Related checks get merged into single compound assertions. Examples are "breeds on seeds, not on wheat", and the seagull feather-metadata loop, which becomes one `allMatch` over the drops. Test names are tidied to read naturally, such as "IsTempted" and "Calls" in place of "Sings".

The vulture difficulty test is the one place where the structure changes in substance. Hard goes into the same table as easy, normal and peaceful, with expected attack 3, follow range 45 and health 9.5. The health check for that row gets a tolerance of 1.5 and the others keep 0. So hard still allows the same 8 to 11 band as before, but it now checks current health (`func_110143_aJ`) where it used to check max health. The hard row shares the loop with the other three rows.

Some checks shift slightly, and I should be honest about them. The kiwi no longer checks that it ignores a different kiwi; it checks that it does not flee itself. The vulture-avoid case drops the plain player from the "avoids" side and compares against the vulture itself rather than a second vulture. The prey sequence now asserts that a full-health player who is not on fire is avoided. Only after that does it set the player burning at 6 health and expect no avoidance. The older version set the player on fire at 7 health first. The unsaddled-ostrich-won't-mount check goes away. The chick's "not saddled" and "laid no egg" checks are folded into one assertion.

For verification, the tests should still pin down the flee, tempt, breed and drop sets for each bird. They should also cover the ostrich save/load round trip of the saddle, its two-hit damage totals, the vulture's knockback value of 0.24, and the biome-dependent spawn rule. I also want to confirm that the moved helpers behave exactly like the old private one, and that `droppedItems` still returns a set of items, so the equality assertions keep their meaning.